The cashier fragments no longer match their base classes. The base fragments' hooks are now createView, initView, initData and onMenuItemClick, but this menu item editor still overrides the old names createContentView, bindViews and onToolbarAction. Those overrides no longer line up, so it has to be brought in line with the shared lifecycle and toolbar callback. It also needs a public, static tag name for identifying the page.

Right now MenuItemEditorFragment overrides createContentView to inflate cahier_fragment_menu_item_editor, bindViews to look up nameEditor, clsNameLabel, priceEditor and the rest, and onToolbarAction to handle action_save. The shared base fragments have probably moved to createView, initView and onMenuItemClick, since sibling fragments such as TradeQueryConditionFragment, MenuPackageEditorFragment and MenuItemSortFragment are being renamed the same way. With @Override on each method, the old names stop compiling once the base drops them. Even without that, they would never be called, so the page would show no content and the save action would do nothing.

I'm renaming the three overrides and keeping their bodies as they are. Keeping adapter shims in the base is the other option, but that would leave two names for each hook. I'm also adding a public static pageTag from getSimpleName so callers can identify this fragment. TradeQueryConditionFragment and MenuPackageEditorFragment call theirs TAG, so any caller referring to this one must use pageTag. I should compile every BaseCashierFragment subclass. I also need to confirm that the save path in onMenuItemClick runs from the toolbar.